The data binding classes refer to the mvvmhabit command and click-adapter types through opaque names like b_2 and a_2.a. Nobody can tell what these references mean or look them up. They should use the library's real, readable class and method names so the bindings are understandable and maintainable.

Right now executeBindings in GiftListBinding declares openMyGiftCommandCommand as me.goldze.mvvmhabit.b.a.b_2. It binds it to titleText through me.goldze.mvvmhabit.b.b.a.a_2.a with false as the third argument. The same unclear names appear in LoginBinding, GameFragmentBinding, CertificationBinding, MainBinding and CoinRechargeBinding, some fully qualified and some imported. I can't say why the names are like this. What matters is that they point at the command type and the click adapter of mvvmhabit. I'll switch to BindingCommand in binding.command and ViewAdapter.onClickCommand in binding.viewadapter.view, and keep the arguments and dirty-flag masks exactly as they are.

I'll follow each file's existing style: fully qualified where it was fully qualified, and updated imports where it used imports. Renaming only some files would leave the project mixed, so every binding that references b_2 or a_2 has to move together. The project must compile against a mvvmhabit version that exposes these packages. I still need to check that ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean. A build plus a click test on titleText should confirm that openMyGiftCommand still fires, and that a null command when there is no view model still goes through without error.